The hot-words presenters, including the category list and hot-words-by-category requests behind the platform top search screen, pass their Retrofit responses through an Observable method named `k3`, whose meaning is unclear. They should unwrap responses through the standard RxJava mapping operator, so the code is readable, probably builds reliably, and the new category screen can load its tabs.

Right now `loadCategories` and the hot-words-by-category request in `PlatformTopSearchImpl` build their Observable from `ApiService` and then call `k3(new HttpResultFunc())` before handing it to a `ProgressSubscriber`. The name `k3` says nothing about what it does. The only thing that fits there is applying `HttpResultFunc` to each emission, which is what `map` does in RxJava. The same call appears in `HotWordsByCategoryImpl`, `TodayHotPresneterImpl`, `HomeSearchHistoryImpl`, `HomeSearchDetailJjbImpl`, `HomeSearchResultImpl`, `HotWordArticleImpl` and `TodayHotResultImpl`, so I fix all of them together and they stay consistent.

I considered a shared transformer applied with `compose`, but a direct one-for-one swap to `map` keeps each call site's behaviour unchanged and needs no new abstraction. I still need to confirm that `HttpResultFunc` is a function type `map` accepts with the raw `Observable`. The params still go through `HttpRequestBody.copyNonNull`, and the result still reaches the view without a code check. The new `PlatformTopSearchActivity` checks `getCode()` in `showCategories` itself. A test should pin down that a successful category response reaches `showCategories`, and that a failure reaches `showError`.